When a dashboard "web view" block on the home screen shows a page and the user taps a link that leads to a different site, the link opens inside the small embedded web view on the dashboard. The user ends up browsing another site in a cramped card with no proper way back. Links like that should open in the app's full page-details screen, with the tapped address passed along, the same way other page links in the app behave. This keeps the home dashboard stable and gives outside content a proper screen.

In DashBoardWebViewAdapter, each binding loads the item's target_url into both holder web views, _webViewAdpter and cmswebviewmain_. The existing comment says both load the same URL whichever one the visibility branch shows. Right after each loadUrl call, the adapter sets a fresh plain WebViewClient(). A default client lets the WebView handle every navigation itself, so a tapped link simply replaces the dashboard card's content. Nothing routes that navigation to the page-details activity.

The cause is that plain client assignment. My fix is to drop both setWebViewClient(WebViewClient()) calls, so the plain client no longer wins. I still need to confirm that each of the two web views ends up with a client that sends links to another site into CustomerCustomPageDetailsActivity with a "link" extra. Probably one is attached elsewhere in the binding and the later plain assignment overwrites it. If not, I have to add that routing. I want both views covered, because the visibility branch decides which one the user actually sees. Keeping one routing client per view is simpler than wrapping a second client around the default one.

Edge cases: the routing should react only to links that leave the site the card loaded. The card's own first load of target_url must not be sent to the page screen, or the dashboard would open an activity as soon as it renders. JavaScript and DOM storage settings stay as they are, and so do the clearCache calls.

The test in MainScreenTest should pin this down end to end. It adds a dashboard entry with item_type "web_view" and a target_url to the stub server data. It opens the main screen and waits until a visible WebView in the home fragment has a lastLoadedUrl. Then it calls shouldOverrideUrlLoading on that view's webViewClient with a main-frame GET request to an address on a different site. It asserts that the next started activity is CustomerCustomPageDetailsActivity and that its "link" extra equals the tapped address. Looking up the client through the shadow means the test fails if the plain default client is still the one attached.